The edit dialogs name their injected WoodRepository fields after old roles, such as sortymentDao or speciesDao, and their members injectors use presenterProvider or editorProvider. This misleads readers about what is injected. The field and provider names should match the type they carry.

Today SortymentEditDialogFragment gets a WoodRepository injected into a field called sortymentDao. On save it calls addSortyment when mode is 2 and updateSortyment otherwise. Its members injector fills that field from presenterProvider. SpeciesEditDialogFragment uses speciesDao in the same way, and EditWodDialogFragmentMembersInjector uses editorProvider and refreshStateProvider to fill fields that are already called woodRepository and prefsState. None of these names says what the object is, so the dialogs read as if each had its own DAO or presenter.

I'm renaming each field to woodRepository and each provider to woodRepositoryProvider, or prefsStateProvider for the PrefsState one. I'm also updating the injectors' constructors, create factories and injectMembers assignments, plus the class comments that explain the old mismatch. These are package-visible fields that the injectors write to directly, so any field rename must land together with its injector. Any other code that touches the old field names probably needs a look too. Behaviour does not change: the same calls run in the same order, and the bus post still follows. A test only needs to confirm that injection fills woodRepository and bus, and that saving still reaches addSortyment or updateSortyment.